The base class for our support-library fragments is called BaseFragment2. The name says nothing about how it differs from BaseFragment. Callers can't tell that it sits on the support Fragment and has no visibility hook. Give it a descriptive name so the order and coupon screens read clearly.

BaseFragment2 has the same lifecycle as BaseFragment but extends the support Fragment and has no visibility hook. Subclasses load through loadData instead. The "2" hides all of that. Someone choosing a base for a new fragment has to open the class to learn which one fits. I'm renaming it BaseSupportFragment, which states the one real difference. A suffix like "NoVisibility" would describe a missing feature rather than what the class is built on. I'm keeping the behaviour as it is, because merging it into BaseFragment would change how the existing tab fragments load data.

The rename touches every reference. That includes FragmentOrder, FragmentShopOrder and FragmentPreferential, which extend it with or without a presenter type, plus the fragment lists in OrderListActivity and PreferentialActivity. Those lists stay raw-typed, as before. There is no runtime behaviour to test. A clean compile is the check, and I should probably grep for any leftover BaseFragment2 references in layouts, proguard rules or other modules.